ImageBrowserActivity is harder to read than it needs to be. A delayed-post Handler is named `handler2`, which says nothing about its purpose, and the "storage card unavailable" toast passes a string literal through a redundant `CharSequence` cast. This is a readability cleanup; behaviour should stay exactly the same.

The activity holds one Handler, `handler2`, and its only visible use is in `showPageDelayed`, where it posts a Runnable with a delay. The "2" suffix hints at some other handler, but none appears next to it, so the name is just noise. I'll rename it to `delayHandler` to say what it is for, and update the `postDelayed` call in `showPageDelayed`. I'll also search the whole class for any other reference, such as a `removeCallbacks` in teardown, so nothing still points at the old name.

In the save task, `ToastUtils.showText` gets the literal with an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast adds nothing. Before I drop it, though, I need to check the `ToastUtils.showText` overloads. If there is also a `String` or `Object` variant, removing the cast could route the call to a different method. The message text stays as it is. Neither edit should change behaviour, so the check is that the project compiles and that the delayed page display and the save-failure toast act as before.